Several test classes each set up their own reset of static state, and they do it differently. Some point SharedPrefsUtil's prefs at a fresh instance, some null it, some also log out of Facebook or wait for the device-info thread. StoragePermissionTest borrows StartupLoginTest's reset. Every platform test should instead start from the same clean state, handled once for all of them.

StoragePermissionTest today declares a rule that reuses StartupLoginTest.FreshPrefs. Before each test, that rule uses reflection to set SharedPrefsUtil.prefs to the "share_date" preferences and calls LoginManager.getInstance().logOut(). After each test, it polls for up to 5000 ms until no thread running DeviceInfoTask is left. PaymentTest, SmallCallsTest and FloatMenuTest each keep their own variant: one sets prefs, one nulls it before and after, and one also clears FloatManager, FloatLayout and FacebookShare. That is duplication, with small differences that can leak state between test classes.

I am moving the reset into PlatformTestCase, or next to it, so every subclass gets the same reset. I am deleting FreshPrefs and all the per-class rules. That removes the reference this class makes to StartupLoginTest, and it drops the now-unused Rule and ExternalResource imports here. PlatformTestCase has to take on both parts: the fresh prefs and logout at the start, and the wait for the DeviceInfoTask thread at the end. Otherwise a late write can reach the next test. PaymentTest's settle() also loses @After, so the base class probably needs to take on that settling too; I still need to check. Tests here should still pass when run in any order, alone or with the whole suite.